The order history screen has fallen behind the rest of the app. It still gets the active-order repository through the old storage accessor, which should now come from the storage's current component. Several calls on the list, layout manager, dialog and snackbar use short names that are unclear and hard to maintain. The history view also now expects the screen to show something while the next page of past orders loads, and this screen does not do that yet. The screen should build against the current storage and view contract and read clearly. While more history is loading, the user should see a spinner.

Today `initPresenters` takes the `ActiveOrderRepository` from `app.storage.getInstance().getActiveOrderRepository()`. The payment screen is moving in the same direction, to `storage.getCurrentComponent().userRepository()`. So storage is probably now organised around a current component that exposes repositories. I switch this screen to `app.storage.getCurrentComponent().activeOrderRepository()` so that `OrderActionsImpl` gets the repository tied to the current session, not one reached through the older path.

Several calls have names that are unclear, and their meaning only comes from context: `i` and `l` on the RecyclerView, `R1` on the dialog, `M` on the snackbar, `y1` and `W1` on the layout manager. Going by their arguments and the comments next to them, they match `addItemDecoration`, `addOnScrollListener`, `show`, `show`, `scrollToPosition` and `findFirstVisibleItemPosition`. I use those names so the code says what it does. The payment and favourite-driver screens need the same cleanup. The behaviour should not change: the sticky header and paging listener are attached as before, pre-orders still skip paging, and the restore flow still saves the first visible position on resume, applies it in `replaceOrders`, and then resets it to 0.

The new part is the loading indicator for paging. The view interface probably now declares `showLoadingMore` and `hideLoadingMore`, and `OrderHistoryPresenter` probably calls them around `loadNextPage`. I need to check that the presenter actually calls them. I could add a footer row to the adapter, but the screen already has `views.swipeRefresh`, so driving its refreshing state is the smallest change. It also does not disturb the adapter's item positions, which the header decoration and the saved scroll position depend on.

There is an edge case with sharing one spinner between pull-to-refresh and loading more. If a page load finishes while the user's pull-to-refresh is still running, `hideLoadingMore` clears the spinner too early. The reverse can also happen. I want to check how the presenter orders these calls and whether `reload` cancels a page load in progress. `showLoading` and `hideLoading` use `views.loadingState` and stay separate from this.

A test should confirm that loading the next page turns on the swipe-refresh spinner and that it turns off again on both success and failure. The failure path also goes through `showConnectionError`. The test should also check that the pre-order list never triggers the paging callbacks, and that after a resume-triggered reload the list scrolls back to the saved first visible item and later replacements start at the top.